In the request classes that call PreClinicApi, the local variables have unclear, inconsistent names: dbTwoApi for the service and df, gst or dluf for the call. Each request should use the same plain names, so the classes read alike and are easier to maintain. Behaviour must not change.

In AllergicHistoryRequest.request, the code creates a PreClinicApi from the Retrofit instance and stores it as dbTwoApi. It builds a call to getAllergicHistory with getHeadMap() and req and stores it as df. It then enqueues that call with a ResultCallback. The name dbTwoApi is unclear, and df says nothing about the value. The sibling request classes use df, gst or dluf for the same role. I rename the service to api and the call to call in every request that follows this pattern. I change only the two local names, not the parse logic, the callback type or the API methods. Scoped this way, the work is a pure rename that can be reviewed mechanically.

Edge cases are few. The names are local to request(), so nothing outside the method can refer to them. I still need to check that no other PreClinicApi-based request keeps an old name, because the goal is the same names throughout. Behaviour does not change, so existing tests should pass untouched. A compile plus a run that confirms AllergicHistoryRequest still hands drugList to the caller is enough.